The generated Room database implementation no longer compiles against the current Room runtime, because the open-helper delegate callbacks are declared protected. The database class must build again so that the app can create and validate its schema at startup.

AppDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Its onCreate runs the registered mCallbacks when the database is created, and its onValidateSchema builds TableInfo column maps to check the schema. Both overrides are declared protected. The Room version we now link against probably declares these Delegate methods public. Java forbids an override from narrowing visibility, so the compiler rejects the class. The fix is to make both overrides public. I will not put any shims or a subclass in between. Widening access changes nothing about what the method bodies do: the callback loop and the column-map construction stay as they are.

The other overrides in the delegate, such as onOpen and the drop or create table methods, still need a check against the new Delegate signatures, along with the other generated DAO and impl files. A test should open a fresh database, which fires onCreate and its callbacks, and then pass schema validation without any IllegalStateException.